Starting a second headless game in the same test JVM piles the player skins onto the ones the first game loaded. The test frame loop also never advances the frame id the way the desktop loop does. Tests that pick skins by index or rely on per-frame logic see wrong state. Each game started in tests should behave as a fresh desktop launch.

Right now `start` clears the preference stores and then builds a `ZombieCubes` and calls `create()`. `create()` appends skins to `Assets.playerSkinList` and `Assets.playerSkinTextureList`. Those are static lists that a real program fills only once. When several tests share a JVM, every later game sees duplicates, so an index like `playerSkinList.get(4)` may not point at the skin the test means. I clear both lists just before constructing the game. I clear them here and not inside `create()`, because the production start-up path shouldn't change for the sake of tests.

`frames` runs the queued runnables and then renders, but it never bumps the graphics frame id. Anything that checks `getFrameId()` to act once per frame would see the same id over and over, unlike the desktop loop. So I call `incrementFrameId()` on the `MockGraphics` each iteration, before `render()`. The new menu, mobile and map-object tests should pin both fixes down, for example by unlocking a skin by index and by watching the background scroll across frames.